Approval PDF screens break when they are recreated, such as after a rotation or after the app's process is brought back. A screen opened from a pending task should show its form again. A handled task that was showing its attachment list should still show that list afterwards. The form's file should also stay out of the saved state, since a large PDF will not fit there. The oppose screen needs to be registered with the activity so the back button reaches it.

Today `onCreate` always hands `savedInstanceState` to `super`, so the fragment manager restores whatever it had. `initData` then looks up `findFragmentById(R.id.contentFrame)` and casts the result to `ApprovalPdfFragment`. That lookup returns the topmost fragment in the container. When the attachment fragment sits above the PDF one, that is the wrong fragment, and the cast probably fails. `ApprovalPdfFragment` is also about to drop `fileBytes` from its arguments once it reads them, so the file no longer rides in saved state. The cost is that a restored PDF fragment built from the loaded form (type false) has no file to show.

So I split recreation by the `type` extra, which defaults to false. When type is false, I pass null to `super.onCreate`. The screen then starts fresh, and `initData` reloads the form the same way as on first open. When type is true, the screen does not depend on `fileBytes`, so I keep the saved state and the visible attachment list survives. The oppose fragment's transaction now adds the PDF fragment with the tag "PdfFrag", which lets `initData` find the PDF fragment with `findFragmentByTag("PdfFrag")` whatever is stacked above it. Dropping the state on the type-false path also drops any oppose fragment the user had open. I accept that, because the form must reload anyway.

`onBackPressed` already defers to `opposeFragment`, but nothing on the activity sets that field. I implement `ApprovalOpposeFragment.BackHandlerInterface` so `setSelectedFragment` stores it. Probably the fragment casts its activity to that interface. A test should recreate a pending-task screen, confirm the PDF arguments lack `fileBytes`, and confirm the same form bytes are drawn afterwards. It should also recreate a handled task with the attachment list open and confirm "AttFrag" is still visible.